Today the code model of a project's classes (entities, their persistent members, operations and parameters, along with their EJB details) cannot be saved to XML and read back onto the model's elements. We need a mapper that writes and reads these details. The XML element wrapper lacks the small attribute helpers such a mapper relies on. Without them, round-tripping the code model through XML is awkward and error-prone.

The XmlElement wrapper already has setAttribute, hasAttribute, getAttribute with string, boolean and int defaults, and children(). It has nothing that reads an attribute as "missing means null", nothing that writes one only when a value is present, and no short-typed read. The mapper code I'm writing uses that vocabulary. It calls setOptionalAttribute("name", …, false) and getValue("modelId"), and the EJB side needs flags, numbers and short codes such as lifecycle callbacks. I'd rather add thin named helpers to XmlElement than scatter hasAttribute checks and casts through every mapper.

Each helper delegates to the existing primitives. getValue returns null when hasAttribute fails. getFlag and getNumber default to false and 0. getCode and a short overload of getAttribute cast through the int reader. getText and allChildren are aliases. For setOptionalAttribute, a null value is never written, and an empty string is skipped only when omitEmpty is set. That lets "name" keep an explicit empty string. The EjbXmlMapperTest round trip should pin down that absent attributes come back as null or 0 and that short codes survive a write and read. Whether the int reader tolerates non-numeric text still needs a look.